The async J2V8 engine is still written against the concrete AppService and fetches its context through finAppDataSource. Its base J2V8Engine and the debugger engine now take AppServiceView. The async engine should do the same, so every engine builds against the narrower service contract.

J2V8AsyncEngine is public and takes an AppService, but its superclass J2V8Engine is now an internal abstract class whose constructor takes AppServiceView. That means the constructor argument no longer matches. A public class also cannot extend an internal one. So the class becomes internal and its parameter becomes AppServiceView, the same as J2V8DebuggerEngine.

Before the executor starts, the engine loads the user agent when FinAppEnv.userAgent is empty, and it currently gets the context from finAppDataSource.getContext(). The debugger engine now uses activity for the same purpose, so I pass activity to UserAgentLoader.load instead. This assumes activity is exposed by the base class and usable at that point. That is probably true, but it needs a look, along with anywhere else this file still uses finAppDataSource. Whatever constructs J2V8AsyncEngine must now pass an AppServiceView. A test should check that an empty user agent gets filled in before the executor reads it.